The browse test never covers tapping a station while another one is already playing, which is the situation behind issue 23. It should first wait until the station started at launch is playing, and then confirm the tap selects and plays the new station. The switch from the old stream to the new one deserves coverage.

Today rootToSubListPlaysAndBack opens the browse screen, walks into the music list and taps row 0. It then waits for the current station to become 1002 and for the UI state to be PLAYING. The launch-time station (1001) may still be starting or not yet playing at that moment, so the test never exercises replacing a stream that is already running. Worse, the PLAYING check can be satisfied by the old stream, so it says nothing about whether the new station really took over.

I'll first wait up to 10 seconds for StreamingService to report PLAYING before looking at the root rows. After the tap, the station selection should be immediate, so I'll assert 1002 directly rather than polling. To know the new stream actually replaced the old one, I'll wait until getNotificationShortText starts with "KJAZ" and the state is PLAYING again. The notification text should change only once the new start has stopped the old station. The analytics and row-selection checks stay as they are.